The provider factories wrap the value from Preconditions.checkNotNull in an extra cast to a type it already has, for example (CastAsGuestManager) on an already cast CastAsGuestManager. The casts are redundant noise. They should go without changing what each get() returns or throws.

Right now get() in the CastAsGuestManager factory casts the proxy from createProxy to CastAsGuestManager. It passes that into Preconditions.checkNotNull and then casts the result to CastAsGuestManager a second time. If checkNotNull is the usual generic form that returns the same type it receives, probably, the outer cast does nothing. The inner cast is the one that matters. It throws ClassCastException when the proxy does not implement the interface, as the comment says. So I drop only the outer cast and keep the inner one. The null check and its message stay the same.

The same outer cast shows up in the AvatarManager factory, the FinderModule factories and the FriendEnvironment factory, so I clean those up together. In the FinderModule cases the argument is already a typed local or a new object. get() returns Object, so the compile-time type does not matter to callers either. For tests, check that get() still returns a new proxy of the right interface on each call, and that it still throws NullPointerException with the same message when the value is null.